The view-binding classes look up their views through terse helper calls such as `Utils.c`, which hide what each lookup does. The PrecoCombustivelFragment binding, and the other bindings, should use descriptively named helpers so readers can tell at a glance that each view is required and typed.

Right now the PrecoCombustivelFragment_ViewBinding constructor assigns listView, spinner, textPeriodo and adViewNative through `Utils.c(source, id, description, Class)`. The arguments make it fairly clear that this finds a required view and casts it to the given type. The name `c` says none of that. The other bindings have the same problem: `Utils.a` for casting an already-found view, and a debouncing listener whose callback is `a`. Meanwhile `Utils.findRequiredView` already has a readable name, which makes the cryptic calls stand out more.

I'll switch these calls to `findRequiredViewAsType`, in line with the existing `findRequiredView`. In the sibling bindings I'll use `castView` and `doClick` the same way. This only works if `Utils` and `DebouncingOnClickListener` expose those names, so they probably need renaming in the same pass. Every caller of the old names across the project needs checking so nothing is left on `c`, `a` or the old callback. Behaviour must not change. A test should bind a layout and check that each field ends up with the right typed view, and that a missing required id still fails with its description.